The network-config screens need to show the new bind-success and bind-fail result pages. The base activity they extend gives them no way to open those pages. Each screen should be able to send the user to the right result page with the device details, without duplicating navigation code.

SnBaseActivity is the shared base for the network-config activities. Today it ends with the status-bar helper and has no navigation to the bind result screens. DeviceBindResultManager in snnetconfiglibrary already owns opening those screens. So the simplest fix is two thin forwarding methods on the base activity, goBindSuccessNew and goBindFailNew. Subclasses can then call them directly, and the manager stays the single place that knows how the result pages are launched. I am not copying intent-building code into each screen.

The success path passes the device name, model, id, model type and protocol. It passes an empty string as the last argument, which is probably an optional extra the manager accepts. The fail path has many string arguments. I wrap them in a BindFailReasonBean in the order the manager expects. I still need to check that the bean's constructor really takes deviceName, deviceModel, deviceId, failType, failReason, errorType, modelType, protocol, videoTutorialUrl and modelName in that order, because swapped strings would not cause a compile error. A test should open each screen and check that every field arrives in the right slot. The calling screens also need updating.